The web view fragment sets view visibility with raw integers, 0 and 8, in the page-start handler and in the refresh-button setup. The code should use the named visibility constants so readers don't have to remember what each number means and mistakes are easier to spot.

Right now, when a page starts loading, the fragment hides the web view's errorPage with setVisibility(8). When the page config's button info says refresh is available, refreshButton gets setVisibility(0), and otherwise it gets 8. Those numbers are the values of View.VISIBLE and View.GONE, so the behaviour is right, but the intent is hidden. A reader can't easily tell GONE from INVISIBLE, and a slip to 4 would pass unnoticed.

I'm swapping each literal for its constant. This is pure readability. The values are identical, so no test should see any difference. The call to applyLoadingVisibility(..., 0) is a helper that takes an int, and I'm not sure that 0 means a visibility value there. I'm leaving it alone unless I check the helper. View probably is already imported, since the file works with views, but I'll confirm before building.